The recommended-licenses callback depends on helpers with unclear names: `yb.g_2` for its null checks and a bare field `b` on the list type token for the Gson target type. This makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin null-check helpers and Gson's type accessor, with no change in behaviour.

At the moment `onError` checks `msg` and `ctxName` through `g_2.f`. The success path parses `body.purchase_units` from the JSON, passes `new SelectLicenseListTypeToken().b` to Gson, and checks the result with `g_2.e` before assigning it to `frag.recommendLicenses`. The names `f`, `e` and `b` tell the reader nothing. Other handlers for the same kind of response are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `TypeToken.getType()`. So in this class I swap the import from `yb.g_2` to `kotlin.jvm.internal.Intrinsics` and change the three call sites. I keep the message strings exactly as they are. I considered keeping a small local wrapper, but calling the real library methods directly is clearer and matches the sibling handlers.

Nothing about behaviour should change. The parse still sits inside the try, so a failure still leaves the previous `recommendLicenses` in place, and the error task is still posted only while the fragment is active and attached. One thing still needs a look: I have to confirm that `SelectLicenseListTypeToken` really extends Gson's `TypeToken`, so that `getType()` resolves to the same type the `b` field held. A good test feeds a valid `purchase_units` array and checks that the list is filled. It should also feed malformed JSON and check that the old list is kept, and pass a null `msg` to confirm that the null check still throws.